The string-callback request method in ProxyRetrefit only catches JSONException while handling a response. Any other exception thrown during parsing or callback dispatch escapes the failure path, so the loading dialog and error callback are skipped. Every exception there should be handled as a request failure, the way postParams does.

This method's comment says it follows the same flow as postParams, except for what its catch covers. Right now the response-handling block catches only JSONException. In that case it prints the stack trace, logs "网络请求失败", and, if mActivity is not destroyed, continues down the failure path. Any other runtime problem, such as a ClassCastException, a NullPointerException from a missing field, or an exception thrown inside the listener, escapes that cleanup. The dialog probably stays open and the caller never hears about the failure. Widening the catch to Exception brings the method in line with postParams. After that the carve-out in the comment is no longer true, so the comment should just say it is the same flow.

I am choosing a broad catch over adding more specific catch clauses. The set of things that can go wrong in the callback is open-ended, and the failure handling is identical for all of them. A test should throw a non-JSON exception from the response handling and check that the dialog is dismissed and the failure callback fires exactly once when the activity is still alive.